The purchase-result listener doesn't line up with the rest of the app. Its callback takes a result type with the unclear name `rb` rather than the billing library's public result type. It also reaches the application context through an accessor that other classes no longer share. The listener should compile against the real billing API and use the same app-instance lookup as everywhere else.

Right now `onPurchasesResult` declares its first parameter as `com.android.billingclient.api.rb`. That name is unclear and doesn't match the library's `BillingResult`. The `BillingManager.PurchasesCallback` interface and `BillingUtils.isOk` probably expect the real type, so the override should declare `BillingResult` too and import it normally. The body also gets its context from `CoreApp.Holder.getContext()`. Other classes reach the app through `Holder.getContext()`, `Companion.get()`, `Companion.getContext()` or `Holder.getInstance()`, and they are all moving to `CoreApp.InstanceHolder.getInstance()`. I'll use that here as well rather than keep a one-off accessor.

I'm not changing the purchase-handling logic, only the signature and the accessor. I still need to check that `PurchasesCallback` and every other implementer use `BillingResult`, and that `BillingUtils.isOk` takes it. A compile check plus a test that the listener really overrides the interface method would pin this down. A second test should confirm it runs without error on both a null purchase list and an empty one.